When loading fails, some screens leave their progress spinner on screen. On the follow list, a network failure shows a toast but the loading dialog stays up. On the map screen, a route search that finds nothing shows "抱歉，未能找到结果" and the dialog stays up as well. The spinner should go away whenever a load ends, whether it succeeds or fails, so the user is not left looking at a screen that seems stuck.

In MyFollowActivity the request callback calls dialog.dismiss() only at the end of the success path. The onFailure handler logs, then shows msg as a toast, and never touches the dialog. A JSONException in the parsing catch also leaves it showing. I'll dismiss in onFailure and in the JSONException catch. The other catch blocks, such as InstantiationException, probably need the same look. Moving the dismiss to a single finally block would look neater, but it would also run on the path that already dismisses, so I'll keep the calls local. In MapActivity, the geocode-result listener shows the "not found" toast and returns early, before any dismiss. I'll add dialog.dismiss() just before that return.

For the test in CommonChecksTest, I log in as a registered 客户 and go offline, then start MyFollowActivity. I grab ShadowDialog.getLatestDialog(), wait for any toast, and assert the dialog is no longer showing. Next I start MapActivity with user, startc 南京市 and start 胜太路100号, but no end address. That should drive the search into the not-found branch. I take the latest dialog again, wait for "抱歉，未能找到结果", and assert it is dismissed. Each dialog has to be captured right after its start call, before waiting, so the assertion checks the spinner that belongs to that screen. The test needs new imports for Dialog, ShadowDialog and MapActivity.